The OTA normal presenter can crash when it switches to the "waiting for waking" status before the list of upgrade info has been loaded. When no info is available yet, it should skip that bookkeeping and the waiting UI, not throw, so the OTA screen stays usable.

Right now checkIfNeedChangeToWaitingStatus calls getInfoByType(otaType).getUpgradeStatus() directly. Then it loops over upgradeInfoBeanList. If that list is still null, the code throws before it reaches the loop. The same happens if getInfoByType returns null because no entry matches the type. In the status-5 path, showWaitForWakingUI(otaType) also runs whenever canKeepAlive() is false. That UI probably relies on the same list, so it can fail the same way when the list hasn't arrived. The cause is timing: the status change can come before the upgrade info does.

The fix is a null guard at each use. I look up the first info only when the list is non-null, and I go ahead only when that lookup is non-null. I also gate showWaitForWakingUI on the list being non-null. iView.setOTAStatus(5) and onStatusChanged(5) still run unconditionally. Tests should cover a null list and a missing type: both should finish without an exception, and status 5 should still reach the view.